ArtRankHelper is meant to be a plain holder of static rank and preference helpers. Today it also carries a constructor owner, a list factory implementation and a flow-abort utility. The work-sharing path depends on an unrelated lambda class. The class should keep only its rank and preference duties.

Right now ArtRankHelper takes a FactoryOwner in its constructor and implements ListFactory, with createList returning an empty arrayListOf. Its companion also holds emitAndAbort, which emits a value to a collector of unclear type ia.g_2 and then throws ja.a_2 to stop collection. None of that fits a class whose other companion members are getRankTitle, the currentName and currentTag fields and a shared-preference lookup for KEY_SHOW_VIDEO. I am removing the constructor parameter, the interface, createList and emitAndAbort, and leaving the companion's rank and preference helpers as they are.

This is not safe on its own. Every caller of emitAndAbort, every `ArtRankHelper(owner)` construction and every use of it as a ListFactory still needs a look, and each one has to change in the same step. In WorksFragment, the URL branch of sharing passes ImageCacheSaver a colorspace d_2 callback built from the fragment with code 5, which is unclear. I am replacing it with an inline lambda that calls androidx.activity.a_2.e on the cached file with the same invite text the local-file branch uses. A test should check that sharing an http(s) image hands the cached file to that same share call. It should also check that rank titles and the video preference return the same values as before.